The app-level tests for see more and search leave two behaviours unchecked. Opening "Ver más" should record a screen view for the See More screen in analytics, and nothing confirms that it does. Going back from a detail opened out of search results should return to the same results with the query still in the search box, and nothing confirms that either. Both are easy to break without anyone noticing, so the tests should pin them down.

The see-more test opens home and clicks "Ver más". It waits for SeeMoreFragment with "PELÍCULAS", checks the twelve movie titles and goes back. It says nothing about analytics. The search test types "tren", opens "T1:E:2 - El último tren" and checks that the detail for EPI_2_1_2 opened, and then it stops. A regression that drops the screen event, or that rebuilds the search fragment empty on return, would still pass both.

For the screen event I don't want to mock the analytics layer. The "FA" tag in the log is probably the analytics SDK's own debug output, which Robolectric collects, so I can read it through ShadowLog. That tag only logs once it is made loggable, so I call ShadowLog.setLoggable("FA", Log.VERBOSE) before driving the app. Then I wait until some message contains both "name=viewScreen," and "screenName=See More,". The trailing commas keep a longer screen name from matching. Logging can trail the UI, so this has to be a waitUntil and not a one-off assert.

For search I press back on the activity and wait for two things: the top fragment is no longer ContentDetailFragment, and "Risas en el tren" shows again. Then I assert that the SearchView's query is still "tren". If the results are rebuilt but the box comes back empty, this catches it. The companion tests in AccountTest get similar coverage: settings surviving a recreate, and subscription cancellations.